The screen for choosing which other apps to watch works, but its code is cluttered and hard to read. It looks up two layout containers it never uses and imports a widget class only for them. It casts values that need no cast, such as the layout id and the exceptions passed to the Gson error types. It copies fields into short-lived local aliases before using them once. Please tidy this screen, and its siblings, so the code says plainly what it does, while keeping the behaviour exactly the same, including what gets saved.

OtherAppActivity does three things. In onCreate it builds the list of installed apps with an InstalledAppsLoader task and restores the saved selection, which Gson parses into selectedPackages. A click on a list item adds the package name to selectedPackages, or removes it if it is already there, and swaps the row's banner drawable. In onBackPressed the selection is written back as JSON under "selectedApps" in the AppSettings preferences. Nothing here is broken. The aim is to make the code readable without changing any of that.

The noise falls into a few groups. onCreate looks up linMain and showAdsProgress as LinearLayout locals and never reads either one. Those two are the only reason the LinearLayout import exists, so I expect the import to go with them, but I still need to check that nothing else in the file uses it. setContentView gets an (int) cast on a value that is already an int. Every JsonSyntaxException and JsonIOException is built with a (Throwable) cast. The caught types are EOFException, IllegalStateException, IOException and MalformedJsonException, and none of them can match the String constructor, so the Throwable overload is chosen without the cast. onPreExecute casts findViewById to ListView even though the generic return type already matches the field's type.

Then there are the aliases. The item-click listener copies selectedPackages into arrayList, checks it for null and calls contains on it, yet it already calls remove on the field directly. onBackPressed does the same with arrayList and cls. The loader stores OtherAppActivity.this in otherAppActivity only to read two fields from it. I will read the fields directly. One could argue that the local copy in the click handler protects against the field being swapped between the null check and contains. But these callbacks run on the main thread, and the only other write to selectedPackages I know of happens in onCreate. So reading the field each time should behave the same. That is worth confirming, and I have no wish to add synchronisation that was never needed.

In onBackPressed I keep the null branch that writes JsonNull. When the selection is null, the saved string must still be the JSON null literal, because the loading code treats an empty document and a null result specially. Passing selectedPackages.getClass() inline gives Gson the same runtime type the cls local did. In onPreExecute, the unqualified findViewById inside the inner AsyncTask still resolves to the activity's method, since AsyncTask declares none, so the lookup is unchanged.

The sibling screens get the same kind of tidying. PixoSpeechPitchActivity and PixoSpeechRateActivity repeat their own class qualifier on nearly every field and lose a DEFAULT_VALUE constant, which first needs a search of the project to make sure nothing refers to it. PixoUnseenSettings and CallTextDialogListener drop their findViewById casts. isServiceRunning in PixoCallScreeningServices drops its redundant toString and its running flag, which always stayed false.

A test should show that behaviour did not move. Clicking an unchecked app adds its package and clicking it again removes it, so no package appears twice. Pressing back with some apps selected stores a JSON array of those package names under "selectedApps". Pressing back when the stored text had parsed to null stores the null literal. A truncated saved document should still raise JsonSyntaxException, with the original exception kept as its cause.